The tab list header and footer show the TeamSpeak address with a raw "&" colour code, for example "TS &aDein-Server.de", because colour codes in the TS-IP value are not translated. The colour should render, as it already does in the scoreboard.

On join, the handler reads Header and Footer from the tab config and turns "&" into "§" first. Only after that does it fill in %p, %ts and the player counts. So any "&" inside the TS-IP value from scoreboardcfg2 goes in after the colour pass and stays as a literal ampersand in the tab list. The sidebar already shows "§aDein-Server.de", so only the tab list path is broken. The test expectation even notes that "&" is replaced before %ts goes in.

I could move the colour pass to after all the placeholders are filled. But then "&" in player names coming through PrefiPlayer would turn into colour codes too. That is a wider change than I want. Instead I translate just the TS-IP string before putting it into both header and footer. The EventsTest footer expectation should change to "§7TS §aDein-Server.de". A null TS-IP would already fail today, so nothing new there.